The connection list can crash or show inconsistent data. If an app's label is styled text rather than a plain string, building its row fails. The bound activity and the service's worker thread also share the socket list and the refresh and sort settings without coordination. The activity may then sort or read a half-built list, or the service may miss a refresh request. Rows should always be built and shown reliably.

When the service resolves a uid to an app, it casts `pm.getApplicationLabel(ai)` straight to `String`. That call returns a `CharSequence`, so a label stored as something like a `SpannableString` throws a `ClassCastException` during the pass. Calling `toString()` on the label handles every kind of label and keeps the fallback to `packageName` when `ai` is null. The test should install a package whose label is a `SpannableString`, map a uid to it, and check that the row text starts with "IPv4 / Owner".

The second problem is threading. `updateView`, `updateViewTrack`, `updateViewResolv`, `resolving`, `tracking` and `sortby` are plain public fields. The client writes them on the UI thread, and the `IntentService` worker reads them in its loop, so the worker may never see a change. Making them `volatile` is enough, because each is a single independent value. `conList` is different. The worker rebuilds it while `MainActivity` sorts it, indexes it by position and reads column 13 on click. A concurrent list type would not help, because sorting and size-then-get checks need the whole list to stay still.

So I lock on `conList` itself, since clients already hold that reference, and hold the lock for the whole rebuild. A client then never sees a partial list. The lock is only taken when something changed or a refresh was asked for. The cost is that the UI may wait while labels are looked up. `MainActivity` must take the same lock when it sorts and reads the list and in its click handler. I still need to confirm that `conList` is never reassigned, because the lock depends on it being the same object.